The Robolectric screenshot tests set native graphics mode and a fixed 360×640dp xhdpi screen separately on each test method. A new test method could leave them out and render under different settings. The whole test class should render under one consistent graphics mode and screen size.

Right now StoreFeedsTest annotates homeTemplateStripsShowTheBackendsSectionsAndSeeAllListsThem with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") at the method level. TemplateStoreActivityTest does the same on two of its tests. Any other test in these classes runs under Robolectric's defaults, so it takes screenshots or measures layouts at a different size and with legacy graphics. That is inconsistent, and it is easy to forget when adding a test. Robolectric honours both annotations on the class, so I move them there, next to @RunWith, and drop the per-method copies. The settings then apply to every test without repeating them. I keep the method-level options only as a way to override one test.

This changes the setup for any test in these classes that had no annotations before. Those tests probably need a check that their layouts and assertions still hold at 360x640dp. In TemplateStoreActivityTest I also take a "font-store" shot after the first grid item's image has loaded, and I delete the leftover dump debug helper.